The model classes behind the activity logging screens have had several properties renamed to capitalised forms. On the log item, `activity` is now `Activity`. On the progress entry, `parameterId` is now `ParameterId`. On the auto-convert activity entries, `id`, `name` and `metric` are now `Id`, `Name` and `Metric`. The auto-convert adapter still reads the old names, so the module no longer builds.

The adapter should read the renamed properties and behave exactly as it does today. Row labels, the activity picker, the selection logic, the status tint and the update button should all stay the same.

Today `AutoConvertAdapter` binds each row from a log item. It reads `logItem?.activity?.progress` to fill the selected activity and heading texts. It stores `progressLogItem[0].parameterId` into the adapter-level `selectedParameterId`. It then walks `autoConvertActivities`, comparing that id against each entry's `id` and copying `name`, `label` and `metric` into the row. The picker builds its list from each entry's `name`. The tint comes from `logItem?.activity?.status`, falling back to the first progress entry's status. The button label comes from `logItem?.activity?.button?.label`. Every one of these reads except `label` goes through names that the model types have changed to capitalised forms, so the adapter stops compiling.

The cause is the rename in the data classes, which is probably there to line up Kotlin property names with the payload keys. The renamed properties are `Activity` on the log item, `ParameterId` on progress, and `Id`, `Name` and `Metric` on the auto-convert entries. Other properties on the same types keep their lowercase names, including `label`, `label1`, `label3`, `status`, `progress`, `button` and `isDecimalAllowed`. So I can't uppercase every access. I have to touch exactly the renamed ones, leave the rest alone, and check each access against the current model definitions.

I could add lowercase alias getters on the models so the adapters keep compiling untouched. That would leave two names for the same field and hide which one is the real one, so I'd rather update the call sites. The same rename runs through `ActivityLogAdapter` and `LogActivityAdapter`, including `InputType` and the `Template1`/`Template2`/`Template3` message fields, and through `DashboardOverviewFragment` for `IsTeam`. Those need the matching edits in the same pass, or the build still fails. Any other file that reads these properties also needs a look.

Behaviour here should not move at all. The null-safe chains stay null-safe. The `!!` on `autoConvertActivities` and on each entry's `Name` keeps the same throwing behaviour it has now. The prefix match in the picker callback keeps using `startsWith` against `Name`. `selectedParameterId` is still assigned per bind at adapter level. I'm not changing any of that logic in this pass, only the property names it reads. Any of those behaviours would be a separate change with its own review. The status branch must still fall back to `progress[0].status` when `Activity.status` is null, and still leave the tint alone when neither is set.

A test should bind a row whose `Activity.progress[0].ParameterId` matches one entry's `Id`. It should assert that the row shows that entry's `Name`, `label` and `Metric`, and that `selectedActivity` is that entry. A second case binds a log item with a null `Activity` and checks that no progress labels are written and the tint is untouched. A third checks that the picker list is built from the entries' `Name` values in order, and that the button gets `Activity.button.label`. Beyond that, a clean compile of the whole module is the real check that no old name is left anywhere.